The channel-strip code in the bake control panel and its list callback names a channel page `getChannelList`. That reads like a getter call, not a variable holding a page of channels. The callback also keeps a redundant unchecked cast of a response that is already the right type, and it names its serialized JSON `string`. Readers keep stopping to work out what these things are. I'd like the names to say what they hold and the needless cast and its comment gone, with no change to caching, parsing or what the strip shows.

Today `loadChannels` reads the cached JSON under "RecipeControltz" or "RecipeControlyB" and parses it into a local called `getChannelList`. It shows that if non-null and falls back to `showEmptyChannels` only when nothing parsed. `showChannels` takes a parameter of the same name, returns early under three channels, and takes a `subList(0,3)` view. It inserts the mine and more entries through that view, so they also land in the page's data, and hands both to `ChannelClickListener`. In the callback, `onSuccess` already receives a `PageBean<RecipeChannelBean>` yet casts it again, and `cacheAndShow` stores a JSON variable named `string`. None of this is wrong in behaviour. The names just read as method calls or say nothing, and the cast implies a type doubt that does not exist.

I'm renaming the page to `channelPage` everywhere it appears: the local, both parameters and the comment about `subList` being a view, so the explanation still matches the code. The JSON variable becomes `json`. I'm dropping the cast and its comment, since the generic parameter of `ResponseCallback` already fixes the type. Extracting helpers or restructuring the null checks would also be possible, but it would mix a behavioural change into what should be a pure rename. I'm leaving the duplicated key expression alone too; the comment already warns that both sites must stay in step.

The order in `cacheAndShow` must stay: serialize first, then `showChannels`. Otherwise the injected entries would leak into the cache, because the adds write through the view. A test should pin down three things. A cached page with three or more channels yields a five-item strip. A parsed page with fewer items shows neither channels nor placeholders. The saved JSON after a successful response holds no mine or more entry.